The chat screen's no-argument callbacks, ActivityProvider among them, implement a project-local interface, T1.a_2, whose single method a() has an unclear name. They should implement Kotlin's standard Function0 with invoke(), so Kotlin-style callers and ViewModelLazy-style consumers can use them directly and the code reads clearly.

ActivityProvider extends U1.j_2 and implements T1.a_2. Every time a() is called it reads from the activity again: mode 1 returns the ViewModelStore, mode 0 the default factory, and any other mode the default extras. Nothing is cached. T1.a_2 appears to be a no-argument function type under an unclear name. The same interface is implemented by ThemeSupplier, NavigateAction, OpenThreadAction, TranscribeAction, ApprovalAction, IntegerCallback, DeferredAction, o0_2, r_2 and others. So the switch has to happen everywhere together. Otherwise some callers would hand a T1.a_2 to code that expects Function0, or the other way round. ThemeSupplier also drops functions.Callback0 when it moves over.

I keep the U1.j_2 superclass and the mode switch as they are. Only the implemented interface and the method name change, to kotlin.jvm.functions.Function0 and invoke(). The header comment needs updating to match. I still need to check every call site that invokes a() on these objects, and every field or parameter typed T1.a_2. A test should pin down that invoke() returns the ViewModelStore for mode 1, the default factory for mode 0 and the extras for any other mode. It should also check that the activity is read afresh on each call.